The line status bottom sheet, like several other sheets and screens, calls its bottom sheet behavior, its dialog fragment and its navigation controller through short opaque names like J0, W0, V0, E() and S(). Nobody reading the code can tell what these do. The sheet also depends on an old base activity import. The code should read in terms of the real library operations: making the sheet non-draggable, expanding it, skipping the collapsed state, dismissing and popping the back stack. Behaviour must not change.

Today onShowDialog in LineStatusBottomSheetFragment makes the design_bottom_sheet frame transparent, then calls J0(false), W0(3) and V0(true) on the dialog's behavior. The close and back callbacks call E() when bottomSheetDialog is non-null, and the back path otherwise calls navController.S(). The other bottom sheet fragments use the same pattern and map the same way. There, J0(false), W0 with STATE_EXPANDED or 3, and V0(true) sit beside setDraggable, setState and setSkipCollapsed. E() and B() map to dismiss(), and S() on a nav controller maps to popBackStack(). So I am renaming, not changing logic. The sheet stays non-draggable, opens in state 3 (expanded) and skips collapsed.

I keep the literal 3 in setState rather than switching to BottomSheetBehavior.STATE_EXPANDED as some siblings do. It keeps this step to a rename, and any wider cleanup can come later. The null checks on bottomSheetDialog stay exactly where they are. The comment says the sheet only closes once onCreateDialog has stored the dialog, so dismiss() must keep that guard. The gotoLineDetailStatus branch also stays as it is: dismiss when it is set, pop the back stack otherwise. The BaseActivity import moves to app.ui2, matching the other fragments. I still need to check that this fragment's uses of BaseActivity resolve against that class.

The whole thing has to compile, so every other caller of the old short names needs the same treatment. A test should open the sheet and check that the behavior is expanded, not draggable and skips collapsed. It should also check that close and back dismiss the sheet or pop navigation according to gotoLineDetailStatus.